The subscription dialogs on the main screen no longer build against the current shared libraries. Logging, event listeners and the billing model's people-unlock flag have all moved or changed shape. The main fragment also has two sets of "a native window is opening/closing" hooks: one used by these dialogs and one used by the paid-feature offer. I want the subscription-cancelled and thanks dialogs to compile again and to report to the fragment through the same single open/close pair as the offer. Every kind of native popup should then pause and resume the app the same way.

Right now `SubscriptionDialogs` imports `Log2` from `util`. It builds its subscription listener by calling `EventListener<Event>()` as a class constructor. It reads `billingModel.isUnlockedForPeople` to decide whether a pending subscription change applies. Around each native `AlertDialog` it calls `fragment.beforeNativeDialog()` before building and `fragment.afterNativeDialog()` from a dismiss listener. `PopupAdController` does the same bracketing with `beforeOfferShown()` and `afterOfferClosed()`. The fragment therefore carries two parallel hook pairs for one concept, and a caller could easily mix them up.

The libraries now provide `Log2` in `core`, and `EventListener` is an interface, so the object expression has to drop the constructor parentheses. The billing flag is now `unlockedForPeople`. `BillingModel` now dispatches a real `Event()` on `onSubscriptionChange` instead of null, which fits the non-null `onEvent(event: Event)` here. I'm folding both hook pairs into one `onNativeDialogOpened()`/`onNativeDialogClosed()` pair on `MainFragment`, and the offer code moves to the same pair. I could keep the old names as thin aliases, but that leaves the duplication in place. Renaming every call site is cleaner, and the compiler catches any I miss.

The pairing invariant is what matters. Every open call must be matched by exactly one close call. In the cancelled dialog the dismiss listener sits on the builder. In the thanks dialog it is set on the created dialog. Either way it fires on any dismissal, whether Yes, No, OK, back or outside tap, so each path closes once. I'm keeping that structure and only swapping names. The fragment's own implementation, probably a counter or flag, still needs a look to confirm it tolerates nesting when an offer and a subscription dialog overlap.

A test should show that opening and then dismissing either dialog through each button leaves the fragment back in its non-dialog state. It should also show that a subscription change only prompts when the change is pending and the people-unlock flag is false.